In the custom schedule's vaccine-mapping screen, a new category's row can have a vaccine applied to it. When that row is bound again, for example after scrolling off and back, it loses its "Applied" status text and its button no longer reads "Edit". The row should keep these labels on every rebind so users can see which rows are already mapped.

In getView of the adapter, the branch that looks up the category's vaccine through catcur fills in only the vaccine id and name. The status text view CnetcedTxt_TxtVw and the button label AplyBtnTxt_TxtVw are set somewhere else, probably only at the moment the user applies a vaccine. A fresh bind, or a recycled view, therefore shows default or stale labels.

The row's mapping state can be read from the same cursor, so I will work it out there. A row counts as applied when old_vaccine_id is not "0". When applied, the status reads R.string.Applied and the button reads R.string.Edit. Otherwise the status is set to an empty string and the button to R.string.apply. Setting both cases explicitly also clears any stale labels on recycled views. I still need to check whether old_vaccine_id can be null, because getString would then return null and calling equals on it would crash. The test builds the edit screen up to the mapping screen, applies a vaccine to row 0, and then binds the row again with a null convertView. It should assert that the row shows Applied and, probably, that the button reads Edit.